The die animation fields in the game engine are misnamed. animProgress actually holds the die's x coordinate and animX holds its y coordinate, so every reader has to learn the swap. Give them names that say what they hold, with no change in behaviour.

Right now GameEngine declares animX, animTarget and animProgress. BoardCanvas draws the die with animProgress as x and animX as y, and when it stops the die it sets animProgress to 105 and animX to 70. That needs a comment just to explain the swap. The engine's run loop raises animProgress by 4 per frame while it is below 100, so it really is the horizontal position. It recomputes animX from animStep and divisor, so that is the vertical arc. I am renaming them to dieX and dieY rather than swapping the two names, because "progress" does not describe a coordinate at all. animTarget and animStep stay as they are, since they really are animation parameters.

Every use has to move together. That means the draw call and the resting-place assignment in BoardCanvas, the field declaration, the assignments and the comments in GameEngine, and MatchTest, which asserts that animX is 70 after the toss starts. In the test that assertion becomes dieY equals 70. Nothing else should change: the same values, bounds (below 100, animStep below 21) and draw anchor 0x14. The existing test, which checks the landing y and the state transitions, should still pass unchanged apart from the field name.